HelpFragment overrides fragment lifecycle hooks under the unclear names b and a and calls d(false). This hides what the screen does and when it runs. The fragments should use the standard lifecycle and options-menu method names, and behaviour should not change.

Right now HelpFragment overrides b(Bundle) and a(View, Bundle). Each calls its super first. The first then calls d(false), and the second sets the toolbar title to R.string.help_title with true. I read these as onCreate, setHasOptionsMenu and onViewCreated. The arguments match, and WelcomeFragment and HomeFragment follow the same pattern with d(true). So I rename the overrides and the call, keep the order of super call then setHasOptionsMenu(false), and update the comment so it names onCreate. I am not putting in a wrapper or alias. Overrides only bind if the superclass exposes those standard names.

This has to happen across the whole fragment family together: BaseFragment, WelcomeFragment, HomeFragment, LicenseDetailFragment and probably others. If it doesn't, @Override will fail to compile against a superclass that has been renamed. BaseFragment still needs a check that it declares these as the standard lifecycle methods. A test should confirm that the help screen shows the help title with the flag set to true and contributes no options menu.